The PPPoE auto-check fragment in the router-search flow, like its sibling screens, relies on unclearly named methods (i(), p(), q()) in place of the usual Fragment calls. It also still builds its check logic from the older autocheckpppoe presenter. I want it to use the standard Fragment lifecycle and activity access, and the current PPPoE presenter. That way the start and end analytics events reliably follow the screen's resume and pause, and the code is readable.

Right now RouterSearchAutoCheckPppoeFragment builds a PppoeCheckPresenterImpl from i(), the shared tasks and the listener. It overrides p() and q() to call super and send AppUtil.trackEventStart and trackEventEnd with the fragment's name. What i(), p() and q() are is unclear. From their use they are probably meant to be getActivity(), onResume() and onPause(). If they are not the real lifecycle callbacks on the support Fragment, the tracking never fires. So I name them as the standard methods, pass getActivity() to the presenter, and switch the presenter type to PppoePresenter from the routersearchpppoe package, built as a PppoePresenterImpl with the same three arguments.

The listener handoff stays as it is. It is captured once in the @AfterViews initPresenter, so setListener still has to run before the views are bound. getActivity() should be non-null there because the fragment is attached by then. The same renaming runs through the other router-search fragments, including the loading fragment's onStop and the error fragment's base class, which becomes Fragment. I still need to check the remaining callers of the old autocheckpppoe presenter. A test should pin down three things: resume and pause produce the start and end events with "RouterSearchAutoCheckPppoeFragment", the presenter receives the hosting activity and the listener that was set before binding, and a listener set later never reaches the presenter.